The speak button in the info screen's text-to-speech flow touches UI from the TTS engine's callbacks. Those callbacks do not arrive on the main thread, so changing the button's background there can crash or misbehave. The icon and speaking state should update reliably when speech starts and ends.

Right now the UtteranceProgressListener's onStart sets textview6's background to dontspeak and speakingState to 1. Its onDone sets the background back to speak and speakingState to 0, so the next click starts speech again. TextToSpeech delivers these callbacks on its own worker thread, not the UI thread. Calling setBackgroundResource from there is a view access off the main thread, which Android rejects with CalledFromWrongThreadException or leaves the UI in an inconsistent state.

I'll wrap each body in runOnUiThread. The activity already provides it, and it keeps the change local. Moving speakingState inside the Runnable too means the flag and the icon change together, in order, on the main thread, and the click handler reads the flag on that same thread. onError also needs a look. The same pattern applies to the sibling info activities. A test should check that finishing an utterance restores the speak icon without a thread exception, and that a click after that starts speech again.